On the current home screen, tapping "Help" in the navigation drawer does nothing. The earlier home screen's drawer opened the help page from that row, so users lost a way to reach help and the version details shown there. The Help row should open the app's help page again. A test should cover this so the row does not go dead again unnoticed.

HomeActivity handles home events in a `when` block. It reacts to events such as ShowDriveUpSearch, ShowListingDetails and ShowReferAFriend, and everything else falls into `else -> Unit`. The drawer's rows probably reach the activity as HomeViewModel.HomeEvent.NavigateTo carrying a NavigationItem. That event has no branch, so a tap on Help is silently dropped. The fix that fits the existing pattern is a NavigateTo branch that checks `navigationItem.type == NavigationType.HELP` and starts AppHelpActivity with a plain Intent. I considered routing every navigation type from there, but only Help is known to be broken. The other types keep falling through until someone looks at what each one should do. The earlier home screen's drawer can guide which page Help should open.

For the test in HelpTest, I build HomeActivity with Robolectric and idle the main looper. Then I locate the top bar's menu icon as the first clickable Compose node that has no text, either on itself or on its children. That is a heuristic and could pick the wrong node if the layout changes, so the comment next to it says what it means to find. After invoking its OnClick, I wait until the drawer shows the R.string.help text, click that row, idle again, and assert that the next started activity's class name is AppHelpActivity.